When reading the first line of an upload response throws, the response stream is never closed. The shared HTTP client then cannot reuse that connection, so it can leak and later requests may stall. The stream should be closed whether or not reading succeeds.

Right now, after executing the post, the code wraps the entity content in a BufferedReader and reads only the first line. It then checks status 200 and whether that line is exactly "SUCCESS", consumes the entity if it is not null, and only at the very end calls in.close(). If readLine throws an IOException, none of that cleanup runs. The stream stays open and the connection is probably never returned to the shared client's pool.

The smallest fix is to close the reader in a finally block right around the readLine call. Keeping line as a local assigned inside the try leaves the success check unchanged. I am choosing this over moving the whole tail into a try/finally because that would change more than the leak needs. A test should make the content stream throw on read and assert that close is called and the exception propagates. It should also check that a normal "SUCCESS" response still returns true.